The member mobile-number dialogs in the member report collection screen and the member center screen configure their input type with a bare literal 2. Nobody reading the call can tell it means a numeric keyboard. The calls should state that intent plainly, with no change in behaviour.

In MemberReportCollectActivity the rechargeDialog is a NormalCustomInputDialog with a max length of 11 and no label. It calls setType(2), and the only explanation is a vague comment, "check input type". MemberCenterActivity builds the same kind of mobile-number dialog and also calls setType(2). The platform constant InputType.TYPE_CLASS_NUMBER has the value 2. That is probably what the literal was meant to be, though I still need to check how setType uses its argument. If it hands the value to the EditText's input type, swapping the literal for the named constant changes nothing at runtime. I'll leave the comment in place.

I'll make the same replacement in both activities so they stay consistent, and add the android.text.InputType import to each. A test, or at least a manual check, should confirm that both dialogs still bring up the numeric keyboard, still cap input at 11 characters, and still pass the entered number to the confirm listener as before.